In NewsSetGuideCallback, the block that adds a 32dp end margin to the guide image when the icon is shown keeps its layout params in a variable called layoutParams2. The name says nothing about what it holds. It should be renamed so readers can see which view's params are being changed, with no change in behaviour.

When showIcon is true, the code finds iv_guide, casts its layout params to RelativeLayout.LayoutParams, sets a 32dp end margin through ScreenUtil.dp2px, and assigns the params back. The variable is called layoutParams2. The suffix probably exists to tell it apart from another params variable earlier in the method, but that still needs a look. Either way, the number says nothing about the view. I am renaming it to guideLayoutParams so it is clear the params belong to iv_guide. The new name must not clash with anything else in the method's scope.

The cast, the margin value and the setLayoutParams call stay exactly as they are. This is a pure rename inside the if block, and nothing outside the block refers to the variable, so nothing else has to change. There is no new behaviour for a test to pin down. A compile plus the existing guide display check, with the icon shown and then with it hidden, is enough.